A card that expires in the current month is rejected on the payment step with "Invalid expiration date", even though it is still valid until the month ends. Cards expiring this month should be accepted, and only cards whose expiry month has already passed should be refused.

The expiry check builds expDate from selectedYear and selectedMonth with day 0. This probably lands in the month the card expires, depending on how selectedMonth is numbered. It then moves expDate to the 1st and dateNow to the 2nd of the current month, and rejects when expDate.before(dateNow). For the current month that compares the 1st against the 2nd, so the comparison is true and a still-valid card is refused. The fix is to swap the days: dateNow goes to the 1st and expDate to the 2nd. The current month then compares the 2nd against the 1st and passes, while any earlier month is still before the 1st. Swapping the days keeps the day of month out of the result, which adjusting by a full month would not, and it leaves the dialog behaviour alone.

The test in BusinessRegistrationTest has to change as well. It should check that the previous month is refused with "Invalid expiration date" and that the current month gets past the date check. In January there is no earlier month in the current year, so the refusal case is skipped when the month is 0.